TextBookScreenProvider inherits from the unclear base j_2, implements kc.a_2, and exposes its work through an untyped b() that returns Object. Callers can't tell that it supplies paging sources of textbooks. It should act as a typed zero-argument function returning a fresh textbook paging source, like its sibling providers.

Right now the class extends j_2 and implements kc.a_2. Its only behaviour is b(), which builds a new TextBookSource from viewModel.repository, classId and subjectId and returns it as Object. That builder should stay exactly as it is, because each call is meant to produce a separate source and none should be shared. The problem is the contract. Nothing says this is a source factory, and anything consuming it has to cast. I'll have it extend Kotlin's Lambda and implement Function0, parameterised on PagingSource<Integer, ClassSubjectTextBookModel>. Then it can be passed straight to paging code that expects a source factory. I'll rename b() to invoke() and give it the covariant return type TextBookSource.

That covariant override only compiles if TextBookSource really is a PagingSource<Integer, ClassSubjectTextBookModel>. The load continuation is being moved to PagingSource.LoadResult Page and Error for that model, which points that way, but I still need to check the class declaration. Any remaining callers of b() also need a look. Sibling providers for subjects and videos get the same treatment. A test should confirm that invoke() returns a new instance on every call, carrying the captured ids.